The form2 snackbar action still calls the Snackbar through opaque names: `A_2.d` for the null check, type `T6.q_2`, and `h()` to display it. Readers can't tell what it does. It should use the real Kotlin intrinsics and Material Snackbar API so the code is readable. Behaviour stays the same.

Today Form2SnackbarAction checks for an attached activity and takes fragment.requireView(). It null-checks that view with A_2.d and passes it to makeSnackbar with duration -1, which is Snackbar.LENGTH_SHORT. That returns a value of the unclear type T6.q_2, and if it is non-null the code calls h() on it and returns Unit. With no activity, or a null snackbar, it falls through and returns null. The cryptic names hide that this is just a Kotlin not-null check followed by showing a Material Snackbar. The sibling form2 classes are moving to kotlin.jvm.internal.Intrinsics and the real library types at the same time.

I am swapping in Intrinsics.checkNotNullExpressionValue, typing the result as com.google.android.material.snackbar.Snackbar, and calling show(). The makeSnackbar extension returns Snackbar?, null for an empty message or a finishing activity, so the null guard must stay. A test should check that a non-empty message shows a snackbar and returns Unit. It should also check that an empty message, or a missing activity, shows nothing and returns null.